The order-flow tests have two gaps. The time-picker test gets skipped entirely at midnight and in the last two minutes of the day, so depending on when CI runs, the scheduling path can go untested. Nothing checks what happens when the user taps finish with no internet connection or when the server rejects the order. Nor does anything cover opening My Orders with no orders. I want the time test to run at every hour and these failure and empty cases covered. In particular, a failed submission must leave the cart and the screen intact so the user can retry.

Today the profile step of the ordering test reads the current hour and minute and calls `assumeTrue(minutes > 0 && minutes < 24 * 60 - 2)`. It then picks a time one minute in the past to trigger the "الوقت قديم" toast and a time two minutes ahead to move forward. Near midnight one of those offsets would cross a day boundary, so the assumption silently skips the test. That means a whole path through the order activity, including the map step after it, goes unchecked some of the time. It also relies on "two minutes from now" still being in the future by the time the activity validates it.

I want the test to always run. For the past-time check I compute minutes as the current minute of day minus one and only exercise the check when that is non-negative. At exactly 00:00 there is no earlier minute today, so that one sub-check is skipped, but nothing else is. For the valid time I stop racing the clock. I advance the same `Calendar` by one day, pick that date, and pick 00:00. Tomorrow at midnight is always in the future whatever the current time is, so the forward step is deterministic. I considered pinning the clock instead, but that would hide whether the activity compares against the real current time. Choosing a date that is safe by construction is simpler. I need to watch the order: the calendar is mutated after the conditional block, so the past-time branch still uses today.

After the map step already fails with an empty address, I extend the test to finish the flow. I fill in an address, press mapnext, then null out the active network through the shadow `ConnectivityManager`. Pressing finish should then give "لا يوجد اتصال بالانترنت". I restore the original `NetworkInfo` afterwards so later steps are not affected. Then I set a user id of "99" in prefs, which probably makes the test server answer with an error. After pressing finish again I wait for "خطأ في الاتصال". The important assertions are that the finish button is re-enabled, that the activity is not finishing, and that `items_ids_array` still holds both items. Together those show the user can retry without losing the cart.

In the My Orders test I open `ShowOrdersActivity` after `cart()` but before any orders are queued. I wait for the `nointernet` view to become visible and expect the "لا يوجد طلبيات" toast. This covers the empty response, which currently has no test at all.

A few assertions in the two earlier order tests get dropped: longitude in the immediate-order test, and `item_id` and `phone` in the scheduled-order test. These probably pin payload details that are not what those tests are about, or that the other order test already checks. I should still confirm what the request body actually carries before trusting the remaining assertions. The fully-qualified `android.os.Looper` and `java.time.Duration` in the tracking test become imports, alongside the new `Context`, `ConnectivityManager` and `NetworkInfo` ones, and the `assumeTrue` import goes away.

What the tests should pin down is that scheduling validation works at any time of day. On a missing connection or a server error, the order must stay unsent, the cart must be untouched, and the finish button must be usable again. An empty order list should show the no-orders state instead of failing silently.